When a socket fails, the engines (rexec/rsh, rcp, whois, the TCP connect) report it inconsistently. Some, rexec among them, pass an IOException's message straight through, so an error with no message reaches callers as SOCKET_ERROR with a null text. Every engine should report a timeout as TIMEOUT "Timeout." and any other socket error as SOCKET_ERROR with a readable message.

In RexecBase the connect path has two handlers. It catches SocketTimeoutException first, closes everything and throws TIMEOUT "Timeout.". For any other IOException it closes everything and throws SOCKET_ERROR with e.getMessage(), which can be null. TcpControl already falls back to e.toString() when the message is null. WhoisEngine and the two RcpCore transfers copy the RexecBase pattern, null gap included. The same mapping is written out five times, and the copies have drifted apart.

I'll put the mapping in one static factory on SslException that takes an IOException. It returns TIMEOUT for a SocketTimeoutException and otherwise SOCKET_ERROR, using the message or toString(). Each site then keeps a single IOException catch, so the subclass catch no longer has to come first. In RexecBase, closeAll() still runs before the throw, and the finally block that closes the listener is unchanged. The SocketTimeoutException import goes away from RexecBase, WhoisEngine and RcpCore. A test should cover three cases: a timeout gives TIMEOUT with "Timeout.", an IOException with a null message gives SOCKET_ERROR with non-null text, and the rexec path closes its sockets in both cases.